Fetching the guess list for a chosen singer doesn't work: the response is never turned into a playlist, so that game mode has no songs. The network code for this request is also written against an HTTP client whose classes and callbacks have short, unclear names, which makes it hard to read or trust. The list should download and decode correctly, including Chinese song and singer names served in GB2312. The handler should use the standard async HTTP client library with its readable callback names, as the other API callers now do.

PlayListHandler extends com.b.a.a.h and overrides methods named a() and b() in several overloads. From the bodies and log messages I can tell which is start, finish, the two failure variants, and the string and byte success callbacks, but the names themselves say nothing. The real fault is in the byte success path. It builds the text with new String(content, ""), and an empty charset name is not a valid encoding, so the constructor throws. The surrounding catch swallows the exception and playList stays null, so the list probably never reaches the callback with data.

SongApi is moving to AsyncHttpClient and RequestParams. The baidu and rank handlers are moving to AsyncHttpResponseHandler. This handler wants raw bytes and receives an array of accepted content types ("text/html;charset=gb2312", "text/html") from SongApi, so BinaryHttpResponseHandler is the right base. It lets me decode myself instead of trusting a charset guess. I'll map each override by its role: onStart, onFinish, onFailure for Throwable with byte[] and with String, and onSuccess for String and for byte[]. The super calls stay, and the byte success method keeps not calling super, as it does now. For decoding I use "gb2312", which matches the declared content type. UTF-8 would garble the Chinese text the server sends.

A test should feed onSuccess(byte[]) a GB2312-encoded body holding Chinese names. It should check that PlayList.valueOf gets the correctly decoded string and that the resulting list comes through, not null. The constructor wiring, which passes types to the base class, still needs a look to confirm that the library accepts those content types.